Saving GIFs and wallpapers goes wrong in several ways. If a GIF download is cut off partway, a partial file stays on disk and a later download reports it as already saved. A wallpaper whose file name has no dot cannot be saved at all. A download that returns something other than an image can still report success, especially after an earlier save. If setting the wallpaper fails, the user is told nothing. Interrupted or broken downloads should leave no file behind and should report failure. Dot-less names should save under their full name, and a failed wallpaper set should tell the user to try again.

In the GIF branch the copy loop sits in a try whose finally closes only inputStream. fileOutputStream is closed only after the loop finishes normally. When the connection drops mid-read, the exception reaches the outer catch, which prints the trace and returns "0". The output stream stays open and the partly written imageFile stays on disk. The existing "already saved" path probably checks only that the file exists, so the next tap reports gif_already_saved for a truncated GIF. I will close both streams in the finally and delete gifActivity.imageFile in the catch. The flush and close after the finally stay in place. A second close is a no-op, and flush on a FileOutputStream probably does nothing, so leaving them should be harmless.

The wallpaper save computes the title with fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. That happens before the try, so nothing catches it. I want the whole name kept in that case, which means checking for a negative index first. Names whose dot is percent-encoded in the URL path count as well, because getPath does not decode it.

The same branch catches only IOException. When the server returns an error page or anything else that is not an image, the decoded bitmap is probably null and insertImage fails with an unchecked exception that escapes. I will widen the catch to Exception so every failure becomes "0". That alone is not enough. onPostExecute queries wallpaperActivity.imageUri whatever the result is. After an earlier successful save, that URI still points at a real row and file, so a failed download would be reported as saved. When the result is "0" I will skip the query and leave the cursor null. The existing exists logic then sends control to the failure messages, and the cursor handling and messages need no change. One more fix belongs here. The setWallpaper IOException catch only prints the trace, so I will also show please_try_again there using the wallpaperActivity reference that is already in scope.

Other code that writes imageFile or depends on imageUri between runs may need a look for the same stale-state assumption. I am not changing it here.

Tests should check the following. A server that sends a chunked 200 with only a few bytes and then closes should end with please_try_again and no file under GalleryImages. Fetching a missing wallpaper after a successful one should show the failure message, not the success message. A wallpaper named with an escaped dot should save, and its media store title should equal the full file name.